The mall jobs tests only partly cover two flows. On goods detail, the test checks that 分享 asks the server for the goodsDetailconfirmationBuy dialog, and then stops. Nothing confirms that the goods' poster share screen opens afterwards with the goods' title and prices and the served picture. On the ticket swap screen, the test does not check the time caption text, the rules link, or the -/+ steppers and 全部 for both counts. A regression in any of these would pass unnoticed. The tests should pin down what a user actually sees and taps in both flows.

Today the goods detail part of the test presses iv_share_back and asserts that a GET to /api/system_dialog went out with code=goodsDetailconfirmationBuy. After that it moves straight on to a TBSWebViewActivity that shares. The user-visible result of sharing a goods item is never checked. I want the next started activity to be PosterShareActivity. I also want exactly one GET to /api/agency/generalize/images/12, the goods' poster image request. The poster text should read "轻体代餐奶昔 | ¥198.00 | ¥268.00", which is the name, the price and the original price joined by the texts helper. Finally, img_poster should end up with a drawable, so the served picture actually loads. Checking the drawable catches a case where the request is made but the image is never bound.

I could only check that the image request was sent. That would not show that the poster screen opened or was filled in, so I assert on the activity class, the texts and the drawable together. Asserting the request count is exactly 1 also catches a double fetch.

On the ticket swap screen, the test already checks that tv_time_tag and tv_time share a row. I add their exact text, "时间: | 2027-03-23", and the tv_top caption "门票转让、门票互换须知". Pressing tv_top should start TicketExchangeWebActivity, the rules page. For the give-away count, typing 5 already toasts "您要换出的门票不可大于3张". I assert right after that the field shows 3, so the clamp is checked and not just the toast. Then I check that iv_less, et_num, iv_add and tv_select_all sit in one row, in that order. I press minus to get 2 and plus to get back to 3. The existing check that et_num reads 3 then confirms the plus step and stays valid for the commit steps that follow. That matters because the later "nothing chosen to receive" toast depends on the give-away count still being set.

For the receive count, after a ticket type is picked and et_num2 is typed as 1, I check that iv_less_s, et_num2 and iv_add_s share a row. Plus should give 2 and minus should bring it back to 1, so the later steps (time picker, commit) run on the same state as before. I step up before stepping down because the value 1 is probably a lower bound. Pressing minus first might clamp and hide whether the stepper works at all.

The edge cases worth pinning down are the clamp at the owned count of 3 and the return to the original values. That return keeps the rest of the scenario unchanged. The related tests in other files (orders, home) gain similar checks on their own screens, but nothing here depends on them. The helpers press, texts, inOneRow, started and openNext already exist in the base. It still needs a look whether the backend stub for the images/12 endpoint serves a decodable picture, since the drawable assertion depends on it.